The helper that puts the bg_mask background on a view loads the bitmap through a project-specific ImageLoader wrapper rather than through Glide itself. It should load the bitmap with Glide directly, with the same asynchronous behaviour: the view is shown only after the bitmap arrives.

ViewBackgroundUtils already relies on Glide types, namely CustomTarget and Transition, yet it starts the request through media.surface.image.ImageLoader.with(context). So the bg_mask load goes through a wrapper whose API matches Glide's call chain (with, asBitmap, load, into). That wrapper adds a dependency on another package and hides which image library actually does the work. Calling Glide.with(context) directly fits the Glide types the class already imports. The rest of the chain stays as it is, and so do the onResourceReady logic and the branch that simply sets View.VISIBLE.

Swapping the import is the smallest change. It probably ties in with other places that are also moving off ImageLoader, and whether any callers of it remain still needs a look. One thing to check is whether the wrapper added default options, such as caching or placeholders, that a bare Glide request would lose. A test should confirm that the view stays hidden until onResourceReady runs and then shows the mask bitmap.